When a user logs in by entering the one-time code, the reference lists (infrastructure data such as boxes) are not fetched and stored, unlike the log-in by user name. The user arrives at the consignments list with empty reference tables. After a successful OTP verification, the infrastructure data should sync the same way it does after the other log-in path.

Today VerifyOtpViewModel takes fetchInfrastructureRemoteDataUseCase (a ProviderHolder) and insertInfrastructureLocalDataUseCase (a SettingsHolder) as plain constructor parameters. They are not properties, so no method of the class can use them. After a successful verification with a non-null user, it saves the user, waits 200 ms so the background save lands, calls launchUserSync with the user-info reader and FCM token use case, and then sends IdleLoginState. The infrastructure sync is never started on this path. That is why the reference tables stay empty after an OTP log-in, while the user-name log-in probably fills them.

The fix is to make both parameters private vals and start the existing launchInfraSync helper from app.ui, placed right beside launchUserSync after the same delay. Its requests also need the saved token, so it belongs after the wait and not before the save. I will update the comment so it covers both syncs. Reusing the shared helper keeps this path matching the other log-in, which is better than calling the use cases by hand here. When the user is null, nothing changes. For the test, I will extend LoginFlowTest: after reaching consignmentsList-screen and seeing the stored user number 1001, it should read the app database and wait until the boxes table holds at least one row.